When the album video list arrives, the share listener takes its first entry through a cast that seems redundant. A comment warns this cast can throw, which misleads readers. The code should read the first entry's map directly, without the cast, warning or unused import.

Today, when videoDetail and its list from getVideos() are non-null and the list is not empty, the listener casts the first element to AlbumVideoWrapper. It then calls getMap() and passes the result to AbsVideo.createInstance to set popupWin.mShareVideo. A null or empty list keeps the previous mShareVideo. The comment says entries must be wrappers or the cast throws. If the list returned by getVideos() is already typed so that its elements expose getMap(), the cast adds nothing, and the comment describes a failure the compiler already rules out. I still need to check that declaration on AlbumVideoListData.

I plan to call getMap() straight on get(0) and drop the nested-class import, which nothing else here uses. I will not add an instanceof guard, because it would only hide a typing question the compiler should answer. The null and empty checks stay exactly as they are. A test should check that the first entry's map becomes mShareVideo, and that a null or empty list leaves mShareVideo unchanged.